Cancelling board item paging in the wishlist boards repository does not cancel anything. Calling cancelBoardItemsPaging retries the paginator, which probably starts another load instead of stopping the current one. When a caller asks to cancel, the in-flight board items subscription should stop, so that no further lists are delivered for that board.

Right now getBoardItems subscribes to boardItemsPaginator?.observeList(), or to an error Observable when there is no paginator. It does not keep the returned subscription. So cancelBoardItemsPaging has nothing to cancel, and it calls boardItemsPaginator?.retry() instead. That is the opposite of cancelling. It probably reissues a request and keeps results flowing into the subscriber and into whatever subjects it updates. To fix this I will store the subscription in a Disposable field and have cancelBoardItemsPaging dispose it. Resetting the paginator is not the same thing as cancelling. It would not detach the subscriber that is already running.

There are edge cases. If cancel is called before any getBoardItems, the safe call on a null field does nothing. Each call to getBoardItems overwrites the field. The earlier subscription is then not disposed and its handle is lost. I should check whether that subscription also needs disposing at that point. A test should call getBoardItems, then cancelBoardItemsPaging, then emit from the paginator, and assert that nothing further reaches the subscriber. It should also assert that cancel does not trigger a retry.